MainActivity manages its banner AdView and builds its AdRequest through unclear single-letter method names such as a(), b() and b(String). It should use the Google Mobile Ads SDK's real method names, so the ad lifecycle and test-device setup are readable and keep working against the real SDK.

Today onPause calls adView.b(), onResume calls adView.a() when adView is not null, and the request builder calls .b() with a device ID string before build(). The meaning of each call is unclear from its name. AdsActivity is moving to the named APIs at the same time (isLoaded/show on InterstitialAd, showAndRender on the AppLovin dialog, AppBrain's InterstitialBuilder). So MainActivity should match: pause() in onPause, resume() in onResume, and addTestDevice() for the hard-coded device ID. I keep each call in the same place and order and change only the name, so behaviour should stay the same.

onPause calls adView.pause() with no null check, while onResume guards with adView != null. That gap probably deserves a later look, but this change is only a rename. Compiling is the main check. A quick manual run should confirm that the banner still loads as a test ad on that device and pauses and resumes with the activity.